Events never reach the screens' handlers when they arrive through the screen frame. Its event-dispatch entry points reject correctly formed calls, such as a component, its name, the event name and an argument array. As a result, handlers like WebUpdate's GotText silently fail to run. Every affected screen should accept these calls and run the matching handler as it would under direct dispatch.

Today, match4 in each screen's frame type-checks the two dispatch selectors as if the first argument were the screen itself (for example `instanceof ScreenUpdate` or `instanceof Gallery`), the second a Component and the third a String. The runtime passes arguments in a different shape. `dispatchEvent` receives a Component, the component name, the event name and an Object[] of arguments. `dispatchGenericEvent` receives a Component, the event name, a not-handled flag and an Object[]. Every real call is therefore refused at position one with -786431. The fix is to make the checks match those shapes. The selector that checks all four arguments needs Component, String, String and Object[]. For the generic selector, only the first two positions are checked, and the flag and the array pass unchecked, so apply4's Object[] cast stays the only test on the fourth argument.

The same mistake appears in ScreenUpdate, Screen0, Screen5, Screen7 and Gallery, and probably in the other screen frames too, so each of them needs a look. I'll keep the existing refusal-code numbering and the store-then-check order. A test should call `dispatchEvent.apply4` with WebUpdate's GotText and expect TRUE and the arrangement to become visible. It should also check that `dispatchGenericEvent` returns `Values.empty`. I'll also add a check that the screen-not-found path shows the error toast.